Read-characteristic commands register their reply callback as soon as they are built. When another command is built before a queued read runs, it takes the shared callback slot, and the read's reply goes to the wrong command. Replies should reach whichever command is actually running.

Today the ReadCharacteristicCommand constructor calls setGattCommandCallback on mSktBluetoothGattCallback as soon as the object exists. The GATT callback holds only one command callback, so registration order follows build order, not run order. If a write or disconnect is built after a read but before it executes, the read's onCharacteristicRead reply is delivered to that later command. The fix is to take the slot in execute(), where the read is issued. I am making the same move across BaseCommand, WriteCharacteristicCommand and DisconnectCommand.

The base execute() now registers too, but it registers the base class's mGattCommandCallback field. This class probably declares its own field that hides it. So I register again in this class's execute(), after super.execute(), so that the read's own callback is the one left in the slot. The null guard stays, so a missing GATT callback still skips registration.

A test should build a read, then build a second command, execute the read, and check that the read's reply reaches the read's callback.